The shared listener that routes captcha results, OTP submissions and Flutter method calls to their screens points at static helpers, some on classes with unclear names such as DeletingErrorActivity$4. The handling logic actually lives inside lambdas in each activity. The listener should reach that same logic on the activity it wraps, so every entry point behaves identically and stays in step.

Today MultiCallbackListener casts its target and passes it into static methods. These are DeletingErrorActivity$4.onResultListener and DeletingErrorActivity.onResultListener, DetailServiceGtgtActivity$1.handleSubmitOtp, ChangePhoneActivity.handleSubmitOtp and CalendarBottomSheetActivity.handleMethodCall. Meanwhile the activities do the real work in lambdas: the captcha-visibility switch in DeletingErrorActivity, the OTP callApi in ChangePhoneActivity, and the method-channel dispatch in CalendarBottomSheetActivity. Those helpers probably do not line up with any callable code. I will pull each lambda body into a package-private instance method. The existing lambda then forwards to it, and the listener calls the same method on the cast target. That leaves one copy of each behaviour. Keeping static wrappers would mean passing the activity around for no gain.

The mode checks stay the same. Mode 0 still casts to String and mode 1 selects the OTP path for DetailServiceGtgtActivity. That branch goes to registerDetailDichvuGtgt, so it has to drop private. Mode 0 now calls DeletingErrorActivity.submit(String), which still needs a look to confirm it exists and is reachable from this package. The onClick path is untouched. Tests should check that each mode reaches the right instance method with the right argument. One case to pin down is the calendar start-date call: it gets no reply when the launching intent has no start date.